When the player's system locale is Turkish, the party screen and its tabs show a raw, untranslated status key when the connection is not established, instead of "Connected" or "Disconnected". The wanted outcome is that status text resolves correctly whatever the player's default locale is.

In the invites tab, the members tab and the party screen, the status line is built by appending the connection state's enum name, lowercased with a bare toLowerCase(), to "partymod.status.". That lowercasing follows the JVM default locale. Under Turkish, the uppercase I in names such as DISCONNECTED lowercases to a dotless ı, so the key no longer matches the lang file. The key then renders as-is. Translation keys are identifiers rather than user-facing text, so their lowercasing must not depend on the player's language.

The fix is to pass Locale.ROOT at each of the three call sites and import java.util.Locale where needed. I'm changing each site in place rather than adding a helper on the enum, which keeps the change small. Any other toLowerCase() in the mod that builds keys probably deserves a look too.

The connection test should set the default locale to Turkish before opening the screen. It should then assert that both "Connected" and "Disconnected" still appear, and restore the previous locale at the end.